The basketball Robolectric tests each repeat the same steps to confirm joining a contest. They find the confirmation dialog by tag, wait for its amounts card, read its texts, tap join, then wait for a toast. Finding a dialog fragment by tag is also copied across test classes. This duplication makes the tests noisy and easy to break when the flow changes. I want one shared way to do both.

Today BasketballJoinContestTest has its own static dialog(Activity, String) that casts to FragmentActivity and waits on findFragmentByTag. BasketballDuoContestTest and BasketballPrivateContestTest inline the same lookup. Each of the three then does the same sequence: wait for "ConfirmationJoinContestDialog", wait until cv_data is shown, click tv_join_contest, and wait for a given ShadowToast text, with the join and duo tests also collecting its texts before the click. The tests differ only in the toast message and in which amounts they check. The private contest test also looks up "SharePrivateContestDialog" by hand.

I'll move the dialog lookup into BasketballApp, next to texts, and add a helper there that runs the confirmation flow. It takes the expected toast and returns the card's texts. Returning the texts instead of asserting inside the helper lets the join and duo tests keep their own containsAll checks, while the private contest test can ignore the result. The texts have to be read before clicking join, because the dialog may close afterwards. The callers' now-unused imports (FragmentActivity, ShadowToast) need cleanup. Also, dialog casts the screen to FragmentActivity, so it assumes callers always pass one. The existing assertions should keep passing unchanged.